The supermarket list adapters each carry their own copy of BaseAdapter boilerplate: counting, item lookup, view inflation, xUtils injection and holder tagging. The copies already differ. The consult list's getItem returns the row position instead of the bean, while other adapters return the item. Several supermarket adapters also get their shared row base from the restaurants package rather than the supermarket one. The consult, dropdown and integral adapters should use the same shared row base, from the supermarket package, as the rest of the app. Row contents must stay exactly as they are today.

SupermarketConsultBaseAdapter extends BaseAdapter directly. It keeps its own context, list and LayoutInflater. getCount guards against a null list. getItem returns the position, not the SupConsultBean. getView inflates supermarketconsult_list_item with a null parent, injects the ViewHolder through ViewUtils and tags the view. It then fills four TextViews from username, addtime, name and reply. ConsultAdapter and IntegralBaseAdapter repeat the same pattern with their own layouts. Meanwhile other adapters already extend a RowAdapter, but they import it from com.daldalia.restaurants.base. That is the wrong module for this app.

I will make all three adapters extend the supermarket-package RowAdapter. Each one passes its layout id to the super constructor, supplies its holder through newHolder(), and fills rows in bind(item, holder, view). In the consult adapter, the list now lives in the base class. The constructor still assigns it, and getList keeps working. The alternative is to keep each BaseAdapter and just fix the consult getItem by hand. That leaves three copies of the inflate, inject and tag sequence free to drift apart again, so I prefer the shared base. Every adapter that imports the restaurants RowAdapter also has to switch to the supermarket one so the app uses a single base class.

The riskiest edge is getItem. The consult adapter used to hand back an Integer position. I expect the base class to return the list element, but I still need to check that. I also need to look for any caller that casts getItem to a number. Null lists and view recycling now rest on the base class, so a test should check several things. The count is zero when the list is null. The four text fields show the right bean values. getItem returns the bean at that position. A recycled row reuses its tagged holder rather than creating a new one.